Two things in the Assurance session UI do not behave as users expect. On the status screen, the red Disconnect button closes the task but leaves the session connected. In quick connect, when the service refuses the connection, the screen never leaves "Connecting", so the user cannot see the error or retry. Disconnect should end the session as well as close the UI, and a refused quick connect should show the error and offer Retry. The flows also need end-to-end tests through the real activity: PIN cancel, quick connect retry, and a live connected session.

Today the status screen's disconnect button calls only `activity.finishAndRemoveTask()`. The task and activity go away, but the `SessionConnection` held by `ComponentRegistry.sessionUiHandler` stays connected. The existing `statusDisconnectFinishesTheTask` test in the screens test renders `StatusContent` by itself and checks only `isFinishing`, so it cannot catch this. The fix is to have the button disconnect the registered handler's connection before finishing. I cast it nullably so the button still just closes when no session is registered. After this, the test that checks only `isFinishing` adds nothing, so I am removing it and covering the behaviour end to end.

For quick connect, `QuickConnectViewModel` holds `screenState`, starting at `InitialState(null)`. Nothing moves it back when the manager reports an error, so a refused connection leaves the UI showing "Connecting". I want the view model to subscribe to the manager's error reporting when it is built and push `InitialState(error)`. The screen already renders that state with the error text and Retry, and `ReconnectAction` already moves it to `ConnectingState`. The alternative is having the activity watch the connection and poke the view model. That spreads the state across two places, while the view model already owns the screen state.

The existing test file drives view models and screens separately. I am replacing those fragments with scenarios that run through the real activity built by `startSession`. In the first, a PIN cancel before the handshake finishes the activity and clears `sessionUiHandler`. The connection must stay unconnected and no "Connected" entry may appear in `LogStore`. The Cancel log line must be logged at `Log.DEBUG`. In the second, quick connect with a forced `CLIENT_ERROR` refusal shows that status. Pressing Retry returns to "Connecting", then connects and lands on `statusView`. To keep the connected case deterministic, I idle the main looper between steps.

An edge case I want pinned is `ConnectAction` with no registered session. It should produce `InitialState(ConnectionError.UNEXPECTED_ERROR)` rather than crash. After a session is registered, a reconnect followed by `CancelAction` with a real activity should reset to `InitialState(null)`. It should stop `manager.connecting`, disconnect the session, clear the registry and finish the activity. The old test checked cancel only with no activity and no session, which skipped the parts users actually hit.

The connected-session test exercises what the service sends. It feeds a generic event and a screenshot control event and waits until both are received, since delivery may be off the main thread. It then checks that the last queued event carries `image/png`. After that it dispatches a places "requestgetnearbyplaces" event through `AepSdk` and expects the status list to show "Screenshot taken" and the formatted places line. The last step presses Disconnect and asserts that the connection is down, the registry is cleared and the activity is finishing. `LogStore` is global, so I clear it when each activity is set up; otherwise entries from earlier tests could satisfy or break these assertions. With the screenshot upload now covered here, the unit test for the blob event duplicates it and can go. The PIN-entry screen test no longer needs its cancel assertions either.

I am also pulling the repeated PIN-entry clicks into a small helper on the test. The runnable example should show the same flow: open the activity, connect with PIN 1234, send a screenshot request and a places reset, then print the log list. That gives a quick manual check that matches the tests.